In the alarm-systems list binding, executeBindings and onFieldChange use opaque local and parameter names such as j, i, obj and i2. This makes the dirty-flag snapshot and the callback's arguments hard to follow. The wanted outcome is descriptive names that match the intent, with no change in behaviour.

Today executeBindings copies dirtyFlags into a local called j while holding the lock, clears the field, and then runs the localizeText calls once the lock is released. That happens only when bit 1 of j is set. onFieldChange takes (int i, Object obj, int i2) and always returns false. The names give a reader no hint of what they hold. The comments already talk about "the flags", yet the code says j. I will rename j to flags, and rename the parameters to localFieldId, object and fieldId. The logic, the lock scope and the return value do not change.

Renaming a Java parameter does not affect an override's signature, so callers and the base class are unaffected. The sibling bindings that use the same pattern get the same renames so they stay consistent. A test is hardly needed. At most, one can check that an invalidated binding still localizes its texts on the next executeBindings.